The generated supportauthz model classes break once the service model defines its own shape named `Unit`. Builder lambdas typed `Builder.() -> Unit` in `invoke` and `copy` then resolve to the model's `Unit` instead of Kotlin's. DSL construction and `copy` should keep working no matter which shape names the service defines.

Right now `ResourceNotFoundException`'s companion `invoke` and its `copy` take a `Builder.() -> Unit` block. That is written with a bare `Unit`. Inside `aws.sdk.kotlin.services.supportauthz.model`, the service also has a structure named `Unit`, and a same-package declaration shadows the default-imported `kotlin.Unit`. So the lambda's return type becomes the model class, and an ordinary `{ message = "..." }` block no longer type-checks. The clean fix is to fully qualify the return type as `kotlin.Unit`. I prefer that to renaming the model shape, because that would break the wire name, and to import aliasing, which would have to be repeated per file.

The same qualification has to go everywhere a builder block is declared: `Permit`, the `GetAction*`, `RejectSupportPermitRequest*` and `DeleteSupportPermitResponse` classes, and new shapes such as `UntagResourceResponse`. Any serde code that refers to the model's `Unit` should spell out `aws.sdk.kotlin.services.supportauthz.model.Unit` instead. Tests should compile and run `ResourceNotFoundException { ... }` and `copy { }` with the model `Unit` present. They should also check that `copy()` with the default empty block returns an equal instance.